The local database classes have moved from the old `com.mimerex.db` package to `com.mimerex.data`, and their API has been renamed. The announcement favorites toggle still uses the old package and names, so it no longer builds. It needs to work again against the current layer, with the same add/remove behaviour.

Today the favorite toggle in AnnouncementStore imports BasketItem and LocalDatabase from the old db package. It looks up existing rows with getItems(favoriteType, "i", productID). If one exists, it removes the first with delete(id) and reports not added. Otherwise it builds a BasketItem, sets type to favoriteType and data to page.toString(), inserts it, and reports added. The reorganised layer names these things differently: deleteById, and the fields tableName and json. I will keep the branch logic exactly as it is and only retarget the imports, the delete call and the two field assignments. Whether getItems and insert kept their signatures still needs a look.

I could leave a forwarding delete or the old package as an alias. I won't, because that keeps two names for one thing. Instead I update every caller. DeleteConfirmClickListener, the list adapter and ItemClickListener2 in the announcement package are among them. ItemClickListener2 still reads a JSONObject from BasketItem's data, so probably that field now means the parsed form, separate from the stored json string. That needs checking so the favorites list still opens items. A test should pin down three things. Toggling a product once inserts a row whose tableName is favoriteType and whose json is the page text. Toggling it again deletes that row. The returned added flag flips accordingly.